Muting the microphone does not behave as asked. Calling setMicrophone with a mute state ends up doing the opposite of what was requested or nothing at all, and the in-call mute toggle only works by accident. Also, when a call ends over a Bluetooth headset, the SCO audio route stays on after the call. Mute should match the requested state, and Bluetooth SCO routing should end when the call does.

Today SCAudioManager.setMicrophone acts only when the requested mute already equals the current state, and then it writes the inverse. Asking to mute an unmuted mic does nothing, and asking for the state it is already in flips it. CallHandler.toggleMicrophone passes isMicrophoneMute() straight in, and the two inversions cancel out, so the toggle happens to work. I'll make setMicrophone write the requested value only when it differs from the current one, so it is idempotent. toggleMicrophone then has to pass the negation, or it would break. On the Bluetooth side, endCommunication only clears bluetoothScoActive and never stops SCO, and disconnectBT calls stopBluetoothSco without turning setBluetoothScoOn off. So endCommunication should disconnect Bluetooth when SCO is active, and disconnecting should also clear the SCO-on flag.

The test should pin the mute contract. Starting unmuted, a mute request gives muted, repeating it stays muted, and an unmute request gives unmuted. The existing SCO-disconnect call test should also check that isBluetoothScoOn() is false after the call ends. Separately, HeadsetPlugReceiver should probably ignore the sticky broadcast replayed on registration, since it reports no actual change.